The song screen no longer matches the rest of the app. The intent keys, broadcast actions and bus event classes it uses have been renamed or consolidated elsewhere, so this activity refers to names that no longer exist and will not build. The screen should build again and behave exactly as before. It should read the same launch extras with the same defaults, listen for the same broadcasts and bus events, and read the crop result from where the cropper now reports it. The key strings also need to stay in step with whatever the senders now put.

Today this activity reads a lot of launch state from its intent through upper-case constants such as EXTRA_POSITION, EXTRA_PLAYLIST_ID, EXTRA_START_PAUSED, EXTRA_RESUME, EXTRA_SOURCE, EXTRA_MEDIA and EXTRA_VIDEO_MODE. It registers two receivers on ACTION_SONG_REMOVED and ACTION_DELETED_SONG_SKIPPED, and it subscribes on the bus to AudioPausedEvent, HideCommentEvent and NoInternetEvent. The rest of the project has moved to camelCase names in IntentConstants, as other screens already show by calling extraMedia, extraSongContext and extraFromMessages there. So these references no longer resolve, and this screen is the piece left behind.

My approach is to change references only, not behaviour. For each old key I use the IntentConstants field that the senders of that value now use: extraIndex for the position, extraPlaylistTag for the playlist tag, extraResumePlaylist for the resume flag, extraSongContext for the source tag and extraIsYoutube for video mode. The queue action, close-only flag, handled result flag and the two broadcast actions each get the field the broadcaster now uses. Some of those pairings have names that read oddly against the code around them, for example extraDirectionPrev for the action read as 1 or 3. So I still need to check each one against the sending side rather than trust the name. Renaming the constants back to the old spelling would be the smaller edit here, but it would split the project into two naming schemes and break the callers that already use the new names.

Three keys this screen needs have no camelCase field yet: the list position, start-paused and no-transition. I add extraListPosition, extraStartPaused and extraNoTransition to IntentConstants, each built as packageName plus the ".EXTRA_…" suffix. That keeps them in the same form as the neighbouring fields. I also add extraUrl there, since the new cover download service reads a URL extra. The crop result is the one value that does not come from IntentConstants. The cropper's own CropImage.CROPPED_URI is where the URI is now put, so onActivityResult reads it from there.

On the bus side, Otto matches subscribers by parameter type. So the pause toggle, the comment hide and the offline handler only keep firing if their parameters use the renamed classes: TextTappedEvent, CommentEditClosedEvent and ConnectionLostEvent. The pause subscriber's body keeps its landscape and overlay checks. The event that carries the local video path now exposes that path as name instead of path. The retriever therefore has to read event.name in both the emptiness check and setDataSource, or the still frame silently stops appearing.

The edge cases sit in the defaults and in the ordered broadcast. Every getter keeps its current default. The position is read as 0 in setMediaList and in the local inside onCreate, but as -1 for the field. The action defaults to 1, and all the flags default to false. The handled flag must still go into getResultExtras(true) before abortBroadcast, so the sender can see that this screen dealt with the removal. The view-count service intent also has to carry the media under extraMedia, because DBIntentService probably reads it by that key.

A test should start the activity with each extra set and check that it follows the same paths: start-paused disables autoPlay, resume keeps the seek bar enabled, and no-transition skips overridePendingTransition. It should send both broadcasts, including an ordered one, and assert that the handled result extra comes back true. It should post each renamed event and confirm that its handler runs. For the key strings that are shared with other senders, the test should also confirm that the string values match what those senders write.